In the bus stations screen, picking a date in the date picker dialog has no visible effect: the chosen date is stored but the date field still shows the old value. The dialog fragment also cannot be recreated by the framework after a configuration change. Users need the picked date shown at once, and the dialog should survive rotation.

Today DatePickerFragment is a non-static inner class of FragmentBusStations, with ValidFragment suppressed. It creates its DatePickerDialog with the outer fragment's mContext. Because it is an inner class, the framework cannot instantiate it again on its own when it restores state, so recreation is fragile. In onDateSet it builds a GregorianCalendar from the chosen year, month and day and stores the time in dateShow, but it never updates dateTextView. That is why the UI never reflects the pick.

I'll make the class static. Once it is static it can no longer reach mContext, so I'll pass getActivity() to the dialog, which is the context the fragment is attached to. In onDateSet I'll set dateTextView to the date formatted with AppUtils.formatShortJavaDate(dateShow). The class keeps its arguments in fields, so after recreation dateTextView and the dates are probably reset. The callers that set those fields still need checking against the static form. A test should confirm that choosing a date updates the text view in short format, and that month stays zero-based in the calendar.